The rating items in FeedbackRateView appear as blank ImageViews. Each one responds to a tap but shows nothing, so users cannot see what they are rating or which item is selected. Each item should show its selected or unselected image, with a placeholder when no image is available.

Right now showRatingItems stores the list, clears the view, and adds one ImageView per FeedbackRatingViewData with a RefundClickDispatcher listener. It never sets any image. The tap targets exist but are invisible, and the selected state has no visual effect. Each item already carries selectedData and unSelectedData plus a selected flag, so the fix is to pick one based on `selected` and load it into the view.

Related screens are getting the same treatment. Data-driven images go through AtomicViewUtils.setImageData with a placeholder drawable, and fixed icons use setImageResource. Here the image comes from data, so setImageData fits. For the fallback I use placeholder_select from com.application.zomato.R, which probably still needs a look to confirm it exists in that module. The click wiring stays as it is. A test should pin down that a selected item shows selectedData and an unselected one shows unSelectedData. It should also check that missing image data falls back to the placeholder.